The wheel screen's state stores the user's preferences in an unclearly named type that does not match the snapshot the settings store produces. Sound, haptics and spin-duration choices therefore cannot reach the wheel directly. The wheel state should hold that snapshot so spins follow the stored settings.

Right now WheelUiState types its `preferences` field and matching constructor parameter as `l5.h_2`, and the constructor null-checks it with `f8.k_2.f`. The settings repository emits a `SettingsState` of sound, haptics and spin duration. The view model combines that flow with the wheel data and its transient spin state, then passes `prefs` into WheelUiState and reads `preferences.spinDuration` when spinning. I could convert the snapshot into `h_2` inside the view model. That would leave two representations of the same settings to keep in step, so I'm retyping the field and the parameter to `l5.SettingsState` instead.

`SettingsState` exposes its fields with `@JvmField`, so the Java screens can read `soundEnabled`, `hapticsEnabled` and `spinDuration` directly. The null check on `preferences` stays. Because the class is a data class, equality is by value, which matters if flow consumers compare states. The view model's initial `stateIn` value needs a real default, so it gets `SettingsState()`. Any other Java code that imports a settings type probably needs to move to `l5` as well.

A test should check three things. The loading state carries the defaults: sound and haptics on, spin duration MEDIUM. A stored duration arrives unchanged in the emitted state. The spin then picks the matching duration range.